The user tab sends two menu entries to the UserNotice screen, one with value 1 and one with value 0. The comment and accessor names at these call sites say "notice content" and "agreement", but value 1 is really the user agreement and value 0 is the privacy policy. Maintainers want the names to match what each entry opens, so nobody misreads the navigation code.

In the click handler, one case puts 1 under the "UserNotice" key and navigates with options from TabBar4Fragment.getNoticeViewModel. Case 6 puts 0 and uses getAgreementViewModel. The comment says 1 opens "the notice content" and 0 the "agreement". That does not match what UserNotice shows: 1 is the user agreement and 0 is the privacy policy. So the old names mislabel both entries, and "agreement" points at the wrong one. Both accessors simply return fragment.viewModel, so behaviour is right. Only the names are wrong.

I will rename the two static accessors in TabBar4Fragment to getUserAgreementViewModel and getPrivacyPolicyViewModel, and update both call sites and the comment to match. I could rename only the comment, but then the accessor names would still say the opposite. I leave the bundle values, the action id and the returned viewModel unchanged, so navigation stays the same. I still need to search the project for any other callers of the old accessor names. A test could check that each entry still navigates with the same "UserNotice" value as before.